The loyalty challenges code declares its reactive return types with unclear names: `a0_2` and `e0_2` from a `be0` package. Anyone reading or calling `ChallengesRepository` has to guess that these mean an RxJava single-value stream and its source interface. The repository, the challenges API interface, the loaders that call them and the related loyalty services should declare the standard RxJava types instead. Callers should be able to see and use what they get back directly. Runtime behaviour must not change.

Today `getChallengeDetailsCached` reads the details cache with `getReactive(challengeId).singleOrError()`. On error it falls back to `fetchChallengeDetails`. That method calls `challengesApi.getChallengeDetails` and flatMaps the result into `saveChallengeDetails`, which returns `putReactive(details).singleOrError()`. The challenges list follows the same pattern under the key "UNIQUE". All of these methods return `a0_2`, and the two save helpers return `e0_2`. The operators called on them (`onErrorResumeNext`, `flatMap`) are those of RxJava's `Single`, and `singleOrError` is what produces them from the cache read. The save helpers sit in the position where flatMap expects a `SingleSource`. So I read `a0_2` as `Single` and `e0_2` as `SingleSource`, and the fix is to write those types out.

I keep `SingleSource` on the private save helpers rather than widening them to `Single`. That keeps each signature the same as now under a readable name. I don't want a typealias: it would leave the unclear names in place. Nothing in the operator chains changes, so caching, fallback and store-on-fetch behave as before.

The types have to line up across the call chain, so the same replacement goes wherever these values pass through. That covers:
- `ChallengesApi`
- `ChallengesApiRepository`
- the Retrofit `ChallengesApiDefinition`
- `ChallengeDetailsSource` and `ChallengeDetailsLoader`
- `ChallengesInfoLoader`
- `LoyaltyService`, where `b_2` becomes `Completable`
- `GrantCodeProvider`

The Retrofit setup probably already has an RxJava call adapter, but that still needs a check. Tests should pin down three things for both details and info:
- On a cache hit, the cached value is emitted.
- On a cache miss, the API is called and its result is stored and emitted.
- An API failure propagates as an error.